On the home category tab the placeholders are swapped: while goods are loading the error/reload panel appears, and when loading fails the loading spinner shows instead, so users cannot retry. The fragment has also fallen out of step with the shared base fragment and the home container it sits in. Its lifecycle hooks, root-view field, view-ready flag and the call for the home divider no longer match what those provide, and a couple of RecyclerView calls use unclear short names. The tab should show the right placeholder in each state and build against the current base fragment, like its sibling home tabs.

Today `getLoadingLayout` returns `linearErrorReload` and `getErrorLayout` returns `linearLoading`. Whatever the base class does with these two getters, it gets them the wrong way round, so the reload panel appears during a normal load and the spinner appears on failure. The fix is to return each field from its own getter. Nothing in the layout or the bindings needs to change.

The rest is keeping the fragment in line with the base fragment, which now works with `inflateLayout`, `rootView`, `initView`, `lazyLoad` and `isViewCreated` instead of `initRootView`, `mRootView`, `initViews`, `loadData` and `isViewInitialized`. `HomePickFragment` and `IndexDdqNewListFragment` are being moved to the same names, so I follow that pattern rather than adding shims in the base class. The home container's divider accessor is now `getViewCutLine`, and `HomePickFragment` calls it too. The unclear `recyclerGoodsList.a(...)` becomes `addItemDecoration`, and `layoutManager.o()` becomes `findLastVisibleItemPosition()`. These are the standard RecyclerView and GridLayoutManager calls, so the behaviour should stay as it is.

The ordering in `initView` matters. `isViewCreated` has to be set before `lazyLoad` is called, because `lazyLoad` returns early unless both `isVisibleToUser` and `isViewCreated` are true. A call made while the tab is hidden does nothing, and the load probably happens later when the base class calls `lazyLoad` again after the tab becomes visible; that call path in the base class still needs a look. On a first load the presenter gets `initEvents` and `loadData(70002)`. On a repeat visit it gets the last visible item position, which replaces the reset to 1. The `getArguments()` dereference in `inflateLayout` still requires construction through `newInstance`. Some comments still mention `loadData`, and I should update them to the new hook name.

A test should check three things. The loading view is visible while a request is pending, and the error view with its reload button is visible after a failed request. `lazyLoad` does nothing until the tab is both visible and initialized. A revisit passes `findLastVisibleItemPosition()` to `updatePosition` and does not reload from scratch.